The bookmark converters and the metadata reader still depend on the old MLPdfDocument reader. All midlevel reading should go through the reader class named PdfDocument in the midlevel package, so that the old reader can be retired. Outline conversion and metadata reading should keep working as they do now.

PdfBookmark.fromMLPdfOutlineItem and PdfBookmarkTree.fromMLPdfOutline take an MLPdfDocument. PdfDocumentMetadata builds an MLPdfDocument from the input stream, with or without a password, to reach the trailer and xref table. The midlevel package now has its own PdfDocument reader, which exposes getTrailer, getXrefTable and dereferenceFileObjectIfNeeded. These callers should use it so MLPdfDocument has no users left. The simple name PdfDocument probably clashes with the public PdfDocument in com.ixleza.pdfdoc. Importing it would shadow or conflict with that class, so I write the fully qualified name com.ixleza.pdfdoc.midlevel.PdfDocument in the signatures and constructor calls, and I drop the MLPdfDocument imports.

One edge case is the password. The new constructor accepts it, but its doc comment says decryption is not joined yet, so objects of an encrypted file are read as they are stored. The metadata path for encrypted files still needs a look.

Any other callers of the two from* methods must now pass the midlevel PdfDocument, and those still need checking. Tests should read a file with nested outlines and confirm the bookmark titles and hierarchy are unchanged. They should also read the metadata, both through the trailer and through the update path that builds PdfDocument2 from getXrefTable.